The settings test that adds a vehicle picks "Dao Hatchback" from a model list that ships with the app. The test should show that the model list comes from the content server. It should wait for that list to arrive, then choose a model that only the server provides.

Right now the settings test types "phuket" into the province filter and taps the Phuket row. It then opens the model picker straight away and taps "Dao Hatchback". Nothing in that path proves the app fetched its car models from the server. If the model list is now loaded asynchronously, tapping too early is also racy.

I'll follow the approach of the registration test. First, waitUntil Utils.loadCarModelListFromLocal(main) contains "Focus". Then open txtModel and tap the "Focus" row instead of "Dao Hatchback". This needs an import of Utils. Waiting on the locally saved list is better than sleeping or idling the looper a fixed amount, because it ties the test to the data actually being persisted. I should check that the stub server data really serves "Focus". The rest of the test, from year 2021 and the VIN onward, is unchanged.